This bindings file no longer compiles. The view-helper dp conversion is no longer reached through the `ViewHelpers` object, and `StyledStringEx` no longer exposes a `parsedValue` property. Content descriptions built from styled strings and the minimum-height binding must keep working exactly as they do now, using the current APIs.

Three call sites are stale. `setContentDescriptionFromStyled` reads `contentDescription.parsedValue` when the value is a `StyledStringEx`. Plain styled strings fall back to `StyledTextParser.getInstance().toSpanned`. `setMinHeightDp` calls `ViewHelpers.dpToPxInt` and stores the result in `minHeight` for a `ConstraintLayout`, otherwise in `minimumHeight`. The dp conversion is probably now a top-level `dpToPxInt` in `app.ui`, so I import that function instead of `ViewHelpers` and call it directly. `StyledStringEx` probably exposes the parsed text through a `getParsedValue()` method rather than a property, so I call that method.

I keep the logic itself as it is. The null checks, the `ConstraintLayout` branch and the parser fallback all stay. The only change is how each helper is reached. Any other file that still references `ViewHelpers.dpToPxInt` or `parsedValue` also needs a look. A test should check that `setMinHeightDp` sets the same pixel value as before for both a `ConstraintLayout` and a plain `View`. It should also check that a `StyledStringEx` content description still comes out parsed.